Two ad problems need fixing on the add-channel screen, and the same ones on the group and channel lists. Every resume that passes the ads check adds another banner to the banner frame, so the banners pile up. Pressing back finishes the screen first and then may show the interstitial over the closing screen, after which finish runs a second time. Each screen should hold a single banner, and back should show the ad before the screen closes.

Right now loadBannerAd builds a fresh AdView and adds it to bannerFrameLayout without touching what is already there. onResume calls it whenever the ads check passes, so each resume leaves one more banner in the frame, and the old ones keep running. I want to keep the fresh load on every resume and only swap the view. Before adding the new one, I destroy the existing child AdView if the frame has one, then call removeAllViews. Just removing the old view without destroying it would leave it alive in the background. Casting child 0 to AdView is fine, since only this method puts anything into the frame. GroupListActivity and ChannelListActivity have the same method and need the same change.

onBackPressed calls super.onBackPressed(), which starts finishing, and only then calls showAds. The interstitial's onAdClosed then calls finish() again. The fix is to branch on AdsCount.getAdsCountValid(activity). When ads are allowed, showAds does the finishing, either from the ad's close or right away when no ad is loaded. Otherwise super.onBackPressed() runs. The list screens keep their existing rule that an open search closes first.

A Robolectric test should set up a list screen, pause and resume it, and check that the frame has exactly one child while the ads count still goes up.